Several layout spots in the map and way-planning screens pass bare magic numbers to Android APIs. Examples are the unit argument 1 for applyDimension, orientation 0/1, -2 for layout sizes and 8 for visibility. Readers have to decode these or rely on comments. The values should be spelled out with Android's named constants, and behaviour should not change.

In WayPlanningCallbacks, the back-button and expand-button margins are computed with TypedValue.applyDimension(1, 8, displayMetrics), and the result is rounded by adding 0.5 before the int cast. The only hint that 1 means dp is the "8dp in pixels" comment. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the constant with that value. The arithmetic stays the same: the insets still add to the margin, and the back button's bottom margin and the expand button's top margin stay 0. No conversion helper is needed; naming the argument is enough.

The same cleanup applies in ZoomButtonsLayout and RecordControlsView. There I replace the orientation ints with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, -2 with ViewGroup.LayoutParams.WRAP_CONTENT and visibility 8 with View.GONE. I add imports where needed and trim comments that only decoded the numbers. Because every constant equals the old literal, there is nothing to test beyond compiling. A quick look at the layouts should show identical margins and initial visibility.